The voice-room model converter class annotates its converter methods and their parameters with `@NonNull2`. That is a nonstandard nullness annotation, and this file has no import that makes it resolve. Lint, the IDE and Kotlin callers therefore get no nullability information from it, and the file may not compile cleanly. The related FFI, error-utility and view-model classes are being moved to the standard AndroidX nullness annotations in the same effort. This file should do the same, so that nullness contracts are consistent and understood by tooling. Converter behaviour must not change.

Every public converter in `RustModelConvertKt` carries `@NonNull2` on each parameter, and all but `parseJson` also carry it on the return type. That covers `toAudioRoomSearchBean`, `toCreateActBean`, `toFloatRecommendList`, `toDecorateInfo`, `toTab`, `toHallParentTabsBean`, `toHallSubTabsBean`, `toLiveReadyConfig`, `toFollowRoomListBean`, `toItemListBean`, `toLiveStateBean`, `toPartyTag`, `toRankBean`, `toRankList`, `parseJson`, `toHotWordList` and `toPartyTags`. The file's imports include `java.util` types, and none of them supplies `@NonNull2`. Whatever that annotation is, nothing in the toolchain treats it as a nullness marker. The runtime contract comes only from the `NullChecks.checkNotNullParameter` call at the top of each method.

The sibling classes are moving from `NonNull2`/`Nullable2` to `androidx.annotation.NonNull`/`Nullable`. That includes `InterfaceVoiceRoomListFfi`, `CrdkErrorUtils` and `LiveRoomListMixtureViewModel`. To stay consistent I do the same here: I import `androidx.annotation.NonNull` and replace each `@NonNull2` one for one, keeping the same positions. I considered keeping the odd annotation and just importing it from wherever it lives. I rejected that because AndroidX nullness is what lint and Kotlin interop actually read, and it matches the neighbouring files. Swapping the checks for Kotlin-style intrinsics is also out of scope, so the `NullChecks` calls stay.

Some of these annotations are only roughly accurate, and I am keeping them as they are. `toFloatRecommendList`, `toRankList` and `toPartyTag` pass nulls through into fields of the returned bean, and `toRankBean` does the same. The comments say so. The bean itself is still non-null, so `@NonNull` on the return is honest; field nullability is a separate matter I am not touching. `parseJson` has no return annotation today, and I leave it that way. Gson can return null there: an empty string makes `fromJson` return null rather than throw, as `CrdkErrorUtils.parseJson` notes. Marking it `@NonNull` would be wrong.

The new import sits after `java.util.List` rather than in sorted order. That is harmless, though a formatter may reorder it. The `@SourceMapInfo` string and all method bodies stay untouched. That keeps the change purely declarative: same signatures apart from annotations, same null checks, same empty-list fallbacks, such as `EmptyCollections.emptyList()` in `toHotWordList`.

Beyond this file, other references to `NonNull2` elsewhere in the project still need a look, and I should grep the rest of the codebase for them. If `NonNull2` ends up unused it could be deleted, but I will confirm that before removing anything. Kotlin callers of these converters may start seeing non-platform types, and any redundant null checks in those callers could produce warnings. That is acceptable and probably desirable.

For testing, the main assertion is that the module compiles and lint raises no unresolved-symbol or nullness errors on this class. A small unit test per converter is still worth having. It should confirm that passing null throws from the parameter check. It should confirm that a null hot-word or rank list still produces the documented outputs: an empty list for hot words, and a null-holding `RankList` for ranks. That pins down that behaviour did not drift while the annotations moved.